The content detail screen and the originality and trends adapters still show toasts and format times through the old common Android library's CustomToast and TimeUtil. The app already has its own support library, which other code uses for this kind of work. Having both means two toast styles and two date-formatting paths to maintain, and it keeps the old library on the classpath. These screens should move onto the support library's toast and date helpers. The user should see the same offline, already-liked and success toasts, and new comments should keep the same timestamp format.

In ContentFragDetailAct there are two direct toast calls. The operate popup shows the network_not_connected message when AppUtils.isNetworkConnected is false and returns before any request is sent. The praise branch shows praise_already when getIsZan() is "1". Both calls go through CustomToast.toastMessage with a context, a string and a false flag. When a comment posts successfully, the screen builds the comment locally and stamps it with TimeUtil.getNowTime("yyyy-MM-dd HH:mm:ss") before passing it to commentListFrag.refreshComments. So the class uses the common library's TimeUtil and CustomToast only for these calls.

I'm replacing them one for one. The toasts become ToastUtils.show with the same three arguments, and the timestamp becomes DateUtils.formatNow with the same pattern string. That way the visible text and the stored date format stay as they are. I'm not folding the toasts into the activity's own showToast, which the requestCode 34 branch already uses. One call uses mAppContext and the other uses the activity, and I'd rather match the adapters, which need a static helper anyway because they only hold a context. Once nothing else refers to the TimeUtil and CustomToast imports, I drop them and add the ToastUtils import. DateUtils needs to be imported here too if the file doesn't already import it.

The same swap goes into OriginalityAdapter, YouErOriginalityAdapter and XiaoXueTrendsAdapter. In XiaoXueTrendsAdapter, TimeUtil.getDateFormat(TimeUtil.toDate3(...)) becomes DateUtils.format(DateUtils.parse(...)). I still need to check that DateUtils.parse accepts the same input format that toDate3 did and handles a bad date the same way. I also need to confirm that the boolean argument to ToastUtils.show means the same thing as CustomToast's. A test should check three things: the offline popup toast appears and sends no request, an already-liked praise shows the toast and sends nothing, and a new comment's createDate matches yyyy-MM-dd HH:mm:ss.